The shared top-bar scaffold's back arrow always finishes the activity. Some screens need the arrow to do something else first, such as leaving an inner step or a selection mode. Callers should be able to supply their own back behaviour, while existing screens keep closing the activity as before.

Today AppScaffold builds a Scaffold whose TopAppBar shows the title, any actions, and a navigation IconButton with the auto-mirrored ArrowBack icon. That button's onClick is hard-wired to activity.finish(). The content sits in a Box padded by the scaffold padding. Because the click handler is fixed, a screen cannot change what the arrow does without copying the whole bar.

I will add an overload in this file that takes a back lambda between activity and actions and holds the Scaffold body unchanged. The existing signature then becomes a one-line delegation that passes { activity.finish() }, so current callers compile and behave exactly as before. I prefer this to a defaulted parameter on the existing function because it leaves the current signature untouched. The overload probably still needs activity only for its signature. A test should check that the old form still finishes the activity on click, and that the new form calls the supplied lambda instead.